The interstitial custom event loader keeps its loaded ad in a field whose name is misspelled: it is missing an "i" ("interstital"). Every read, write and null-clear of that field carries the typo. The onAdClicked callback also wraps its body in a redundant extra pair of braces. Neither problem changes behaviour, but both make the class harder to read and search. Someone looking for the interstitial ad field by its correct spelling will not find it. Please tidy this so the class reads cleanly and consistently, with no change to how ads load, show, click or clear.

The loader stores the ad handed to onAdLoaded in a private field named m_interstitalAd. The FullScreenContentCallback clears that field to null after dismissal and after a failed show, so a later showAd does nothing until a new load. showAd checks the field for null and casts the context to Activity before calling show. Any exception or error there is swallowed. The companion field m_interstitialAdCallback is spelled correctly, so the two fields sit side by side with inconsistent names. Inside onAdClicked, the null check on m_interstitialAdCallback and the call to reportAdClicked sit in a bare block that does nothing.

I am renaming the field to m_interstitialAd and updating every use. Those uses are the declaration, the assignment and setFullScreenContentCallback call in onAdLoaded, the two null-clears in the callbacks, and the check and show call in showAd. The field is private, so the compiler will flag any reference I miss inside this class, and nothing outside can depend on the name. Other files in the same change may carry the same misspelling, probably in sibling loaders, and those are worth a quick look for consistency. I am also dropping the stray braces in onAdClicked. Removing a plain block that declares no locals cannot change meaning. The alternative of leaving the name and only adding a comment would keep the searchability problem, so a straight rename is the right fix.

Behaviour must stay identical. The ad is cleared after dismissal and after show failure. showAd is a silent no-op when nothing is loaded or when the context is not an Activity. Clicks are reported only when the callback is non-null. There is no new logic to pin down with a test. At most, the existing load, show, dismiss and failure paths should still pass, and a second showAd after dismissal should still do nothing.